In the Ethernet measurements results window, the detail ratios for the Rx Header Mismatch event do not appear where they should. When the Header Mismatch event type is selected, the cumulative (TR) ratio sits one slot off, and the short-term (CR) ratio is missing entirely, so the user sees a blank instead of the measured value. Both the cumulative and short-term Header Mismatch ratios should be shown and filled in whenever that event is chosen, just like the other Rx events such as SidVal, so users can read the result.

Both ratio panes pick which result to show from the MC_ETH_EVTYPE choice, using the position of each name in their slot list. In getCumulativeEventRatioPane11, RxEthernetHeaderMismatchTRRes sits at position 11, with a Blank7 at position 10. The nearby comment says as much: positions 0, 1, 7, 8, 9 and 11 hold ratio results. The short-term pane has Blank8 at position 10 and no header mismatch entry anywhere. Slot 9 is the SidVal event in both panes, so the next Rx-only event, Header Mismatch, probably belongs at slot 10. The cumulative entry is one slot too far, and the short-term one was never added.

I could leave slot 11 alone and change the event-type index somewhere else. But the short-term list says its layout matches the Tx pane with the Rx-only results added, and keeping the two panes index-aligned is what makes them work together. So the fix is to swap the cumulative entry with the Blank7 before it, putting the TR result at slot 10, and to put RxEthernetHeaderMismatchCRRes into slot 10 of the short-term list in place of a Blank8. Each list keeps its length because I only move or replace entries. The comments need updating too: the cumulative one should read positions 0, 1, 7, 8, 9 and 10, and the short-term one should name slots 9 and 10. I should still check that the event choice for Header Mismatch really maps to index 10 and that both result components exist under those names.

A test should open the EthernetMeasurements window with MC_ETH_EVTYPE on the Header Mismatch choice and the ratio display enabled. It should give the TR and CRL display variables distinct values and wait until both RxEthernetHeaderMismatchTRRes and RxEthernetHeaderMismatchCRRes are showing. Then it should assert that each one shows its own value, which catches any swap or misplacement between the two panes.